The title-bar helpers for activities and views (initTitles, initTitlesWithRightIcon, initTitlesWithRightText, updateTitles) give the caller the title or right-hand view as a plain lambda parameter. Every call site therefore repeats `it.` for each property it sets. Configuring these views should read like `apply`, with the view as the receiver, so that title setup stays short and looks the same wherever it appears. The back and right click behaviour should not change.

Right now each helper takes `titleView: (TextView) -> Unit`, and the icon variant also takes `rightView: (ImageView) -> Unit`. The body finds the view by id and passes it to the lambda. updateTitles does this through `findViewById<TextView>(R.id.tv_title).run(titleView)`. I want to change only the parameter types, to `TextView.() -> Unit` and `ImageView.() -> Unit`. Kotlin lets a function value of type `(T) -> R` and one of type `T.() -> R` stand in for each other. So `run(titleView)` and the similar calls inside the bodies should compile without edits, but I will confirm that for every body.

Callers are another matter. A lambda literal passed to a receiver type has no `it`, so any call site written as `{ it.text = ... }` stops compiling. Those sites need `text = ...` or `this.`. I still have to look over every caller of all five functions. Callers that pass a function reference or a stored `(TextView) -> Unit` value should keep working. I am not keeping the old signatures as overloads, because a bare lambda would then resolve ambiguously.

The defaults stay as they are. `back` is `{ finish() }` on activities and `{}` on View.initTitles, and backResId keeps its current default. The project building is the main check. Beyond that, a test should confirm that a receiver lambda's text ends up on tv_title, that updateTitles changes only the title, and that the back and right handlers fire as they did before.